The login screen is being rebuilt on the app's shared view-model base, but that base lacks what it needs. It cannot tell whether the current session is a guest's, and it has no common way to normalise a typed user ID before sending it to the server. It also has no common way to tidy a value the server returns before it is shown or compared. These checks should live in the base class so every screen behaves the same.

Today BaseViewModel keeps the navigator in a weak reference, exposes it through getNavigator, and disposes its compositeDisposable in onCleared. The login flow the presenter drives needs a few more helpers. LoginActivity already calls loginPresenter.prepareUserID on whatever is typed in the user ID field. I'll give every view model isGuest, which asks dataManager.isGuestUser. Normalisation goes here too: prepareUserID trims the input and uppercases it, and getUserID only trims a value the server sent. Trimming alone keeps the server's casing for display and comparison. I also add getLogin, which is just an alias for getNavigator, because the login code probably calls it by that name.

A helper in LoginPresenter alone would leave UserProfileViewModel and other screens to write their own, so the base is the better place. Edge cases are surrounding whitespace, mixed-case input and an empty string, which should come back empty. Tests should check that prepareUserID(" ab12 ") returns "AB12" and that getUserID keeps case while trimming. isGuest should follow the data manager's flag. Uppercasing uses the root locale rules, and that is worth a look.